The IR remote fragments misbehave on some devices and Android versions. When the system returns no IR service, the Working button and the key buttons do nothing, when they should open the no-IR screen or show the toast. On newer Android, tapping Working for a remote that is already saved can fail silently, so nothing is saved and no toast appears. When it does work, SaveActivity opens twice. Database connections and cursors are also left open on each click. The save, delete and key buttons should behave the same on every device, and nothing should be leaked.

In this fragment every button handler except the delete button gets a ConsumerIrManager from getSystemService and calls hasIrEmitter() on it right away. If the service is missing, that call throws a NullPointerException. The broad catch (Exception e) absorbs it, so the user gets no NoIrActivity and no toast. The fix is the same at every call site: treat a null manager the same as one without an emitter, so it takes the existing "no emitter" branch. I could check for the IR hardware feature through the package manager instead, but that adds a second way of asking the same question. A null check keeps each branch's current behaviour, whether that branch opens NoIrActivity or only shows a toast.

The duplicate path in the Working handler has two more problems. First, toast.getView() can return null for plain text toasts on newer platform versions. The unconditional setBackgroundResource then throws inside the loop, before toast.show() and before deleteFragment(), and the catch stops the whole save. I will guard the background call so a null view only skips the styling. Second, the existing comments say deleteFragment() starts SaveActivity itself, and the handler starts it again after saveFragment(). I don't want to remove the start from deleteFragment(), because the separate delete button depends on it to open SaveActivity. So I will keep a local flag in the Working branch that is set when deleteFragment() runs in the loop, and the final startActivity happens only when the flag is not set. If the name matches more than one row inside the same loop, deleteFragment() still runs once per match. That still needs a look, because the flag does not change it.

The leaks come from dataBase(), deleteFragment() and saveFragment(). Each one builds a new PetDbHelper and overwrites mDbHelper and, in some of them, the cursor field, without closing what was there. I will have each of them close any existing cursor and helper first. The Working branch and the delete button handler will also close the cursor and helper once they are done. One subtle point: deleteFragment() is called while the loop is reading the cursor field. It will now close that cursor before it assigns a new query to the field. Because the loop reads the field on each moveToNext(), it keeps going on the new cursor, as it does today. After saveFragment() the handler closes the cursor field again, and that cursor may already be closed. Closing a cursor twice is probably harmless, but I want to confirm it for the cursor types in use.

The sibling fragments that appear in the same change have the same null manager, null toast view, double launch and missing helper close problems. They get the same treatment so the remote screens stay consistent, and the other remote fragments probably need it as well.

I am leaving the handlers' existing behaviour alone: which buttons only toast and which also open NoIrActivity, the toast texts, and the delete-then-save order that leaves one row per fragment.

A test should check several outcomes. With the IR service returning null, Working opens NoIrActivity and the plain key buttons show the toast. When a toast has no view, a repeated Working click still deletes, saves, and leaves exactly one row for the fragment. A duplicate save should launch SaveActivity exactly once, and a first save should also launch it exactly once. Repeated clicks on Working and delete should raise no leaked cursor or database warnings under StrictMode.